The native ad binding code in SC_NativeAds sets field visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments that explain it are the only guide. Please replace these numbers with the named Android visibility values so the intent can be read at a glance, and so a wrong value is easy to spot in review. The behaviour must not change. Fields that are missing stay invisible and keep their space, and the icon still collapses when absent.

In the ad population routine, each optional field of the UnifiedNativeAd (body, call to action, icon, price, store, star rating, advertiser) is checked for null. Missing fields get setVisibility(4), except the icon, which gets setVisibility(8). Present fields get setVisibility(0) and have their text, drawable or rating filled in. The comments already say what the numbers stand for: 4 is INVISIBLE and keeps the space, and 8 is GONE and collapses it. The code still works, but the raw numbers hide that meaning. Checking whether the icon's different treatment is deliberate means counting digits.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the framework constants with those exact values, so the runtime behaviour is the same. I considered defining local constants or a small helper that takes a view and a nullable value and sets visibility. The helper would cut repetition, but it would also fold away real differences. The icon uses GONE instead of INVISIBLE. Icon, star rating and advertiser set their content before becoming visible, while the others do it after. Keeping the structure as it is, with only the literals swapped, keeps the change easy to verify line by line.

The symbol View has to be resolvable. The other view types used here (TextView, Button, ImageView, RatingBar) suggest android.view.View is probably already imported. I still need to confirm that, and add the import if it is missing. The existing comments mention the numeric values in parentheses. They stay accurate, so I leave them alone, though they are now somewhat redundant. The surrounding try/catch and the final adView.setNativeAd call are untouched.

No new logic means no new edge cases. A test, if the project has one for this binding, should check the same things as before. For an ad with every optional field null, each text field, the call to action and the star rating must report INVISIBLE, and the icon must report GONE. For a fully populated ad, every field must report VISIBLE with the expected content. That confirms each constant was mapped to its original number.